On the enterprise detail screen, tapping the favourite/collect icon works once, and the icon changes. A second tap sends the same collect or uncollect request again instead of reversing it. Each tap should toggle the favourite state, so users can collect and uncollect repeatedly without reloading the page.

In the handler's case 2000, a "200" reply swaps the shoucang background between thq_sc and thq_sch depending on msg.arg1, and nothing else changes. The tap handler probably decides which flag to send from mEnterpriseDetail.getIs_collect(). That value keeps what the detail load returned, so the next request repeats the old action even though the icon has already flipped. The fix is to update the model alongside the icon. When arg1 is 0 it becomes "uncollect", otherwise "collected". EnterpriseDetail only has a getter for is_collect, so it needs a setter.

I still need to check that "collected" and "uncollect" are the exact strings the click path compares against. I could keep a separate boolean in the activity instead. Writing back into the model keeps one source of truth. On a non-"200" reply neither the icon nor the flag changes, and the fall-through into the next case still only breaks. A test should tap twice with successful replies and assert that the second request carries the opposite flag.